In the detail screen, the method that lays out the comma-separated product images uses a vague array name, `s`, and a `length` local that is only read once. The wanted outcome is the same image-loading behaviour, expressed with clearer names, so the method is easier to read and maintain.

Right now `setImages` splits the incoming string on commas into an array called `s`. It copies `s.length` into a local `length` that is used only as the loop bound. For each entry it builds a square, center-cropped `ImageView` with a default background and strips quote characters from the entry to get the URL. It then hands that URL to Glide. The name `s` says nothing about what the array holds, and the extra local adds noise without paying off.

I'll rename the array to `urls` and bound the loop directly on `urls.length`. The split, the quote stripping and the view setup stay exactly as they are, so behaviour doesn't change. That includes the odd cases: an empty string still yields one entry, and therefore one view. I considered switching to an enhanced for loop, but I'm keeping the index form to keep this purely a renaming. Nothing outside this method needs to change. A check only has to confirm that the same number of views appear and the same URLs load as before.